On the pay screens, if the backend answers a payment attempt by saying a payment password must be set first, a prompt offers to go set one. If the user declines and then presses back, the expected "leave this payment?" confirmation does not work: the wrong dialog comes up, still showing the password text and actions, so the user cannot confirm leaving. The back confirmation should appear and work normally after the password prompt, and both prompts should keep their own text and buttons however often either one appears.

In this activity, showIsModifyPwdDialog builds its ConfirmDialog lazily into the shouldGobackDialog field. It creates the dialog only when that field is null. It then sets the title to the message plus ",现在确定要去设置？", makes the left button dismiss, and makes the right button start ModifyPayPwdActivity. That field name belongs to the go-back confirmation. The back-key path probably fills the same field lazily with a null check as well, so whichever prompt appears first takes over the field. After the password prompt has been shown, pressing back reuses a dialog with the password title and listeners instead of the leave confirmation. The reverse case goes wrong too: if the back dialog was built first, the password prompt shows the leave text.

The cleanest fix is to give the password prompt its own field, modifyPwdDialog, and leave shouldGobackDialog only for going back. Resetting shouldGobackDialog to null after each use would also work. But that is fragile and rebuilds dialogs for no reason, and a separate field makes each prompt's lifetime clear. Because the password dialog is still cached, its title is fixed by the first message it was built with. That matches current behaviour, so I am not changing it here. The teardown that already dismisses shouldGobackDialog when it is showing must now also dismiss modifyPwdDialog, or a showing password prompt could leak its window. PayActivity has the same shared-field pattern in its showIsModifyPwdDialog and its teardown, so it gets the same split.

A test should reply to SubmitNewPayOrderByOrderId with code 0015 and "请先设置支付密码". It should then check that the latest dialog's title reads "请先设置支付密码,现在确定要去设置？" and click its left button. Next it should send KEYCODE_BACK, assert that a new latest dialog is showing, click its right button, and assert that the activity is finishing.